The index-dispatching callback classes, such as the recording observer, copy `index` and `activity` into throwaway locals before switching. This adds noise and hides what each branch depends on. They should read the fields directly, with no change in behavior.

Right now `onChanged` copies `this.index` into `i` and `this.activity` into `myRecordingActivity`. It then switches on `i`. Case 0 sends an `ArrayList` to `onMusicListChanged`, and every other index sends a `FileAudioModel` to `onSaveFileModel`. The locals add nothing. Both fields are only read, and each is read once per call, so the copies just add a layer of indirection. The click handler, the main activity list callback and the activity result handler follow the same pattern. I'll tidy them all together so they stay consistent.

I'll switch on `this.index` and pass `this.activity` directly. I'm not merging the sibling classes into one generic dispatcher. Each has a different interface and a different payload type, so that would be a larger change than this cleanup needs. The casts and the catch-all default must stay exactly as they are, and so must the existing comments about `ClassCastException`. A test should check that index 0 and a nonzero index each reach the right handler. It should also check that a mismatched payload still throws.